The "Remove Ads" item in the navigation drawer does nothing when tapped. It should open the pro purchase screen, as the pro badge already does. Separately, the main screen's ad does not reload when none has been loaded, so a failed or missing ad never recovers.

Right now the drawer wires up privacyMenu and the other items, but removeAdMenu gets no click listener, so tapping it has no effect. The pro badge already leads to InAppActivity, so the simplest consistent fix is to close the drawer and start InAppActivity from removeAdMenu too. That keeps one purchase path instead of inventing a second one. Closing the drawer first matches how the drawer probably behaves for its other items, so it is not left open when the user returns.

The ad refresh check tests MyApp.instance.adLoader.context == null. The loader is created with getApplicationContext() whenever it is null, so context is probably never null and the reload never runs. What matters is whether an ad exists, so I switch the check to loadedAd == null while keeping the ad-unit-id guard. A test should confirm the tap opens InAppActivity, and that a new load happens only when loadedAd is null and an ad unit is configured.